State and key classes check equality and non-null parameters through a project-local helper, `app.team.Preconditions`, and do not use the standard Kotlin runtime helpers. The helper's method names are not consistent (`areEqual` in some places, `equal` in others). Move these classes onto the standard runtime helpers so all of them follow one convention.

In `ExternalLinksState.equals`, after the type check, `socialLinks` and `blockExplorerText` are compared with `Preconditions.areEqual`. Those comparisons are null-tolerant, which this class needs because the class doc allows `blockExplorerText` to be null. Other classes call the same helper as `Preconditions.equal` or `checkNotNull`. I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is null-safe, so `equals` keeps the same meaning, and its `checkNotNull` and `checkNotNullParameter` cover the constructor checks. I'm not writing a local `Objects.equals` in each class, because that would leave the codebase with two conventions.

In this file, the change is the import plus the two call sites. The dialog key, the collection states and the GraphQL edge need the same swap. Once that's done, I should search for any remaining `app.team.Preconditions` references, including the Javadoc that mentions it. A test should check that `equals` holds when `blockExplorerText` is null on both sides and fails when it is null on only one side.